The loop-body classes for Screen_mob read inconsistently. In frame28, the unbound-variable checks are cached in boolean locals such as itemUnbound, partsUnbound and rangeUnbound. Other frames repeat the check inline at every use. The apply1 and match1 dispatchers use opaque parameter names like paramModuleMethod and paramObject. This makes the frames harder to compare and review side by side. Bring frame28 in line with its sibling frames: write the unbound check inline where each variable is used, and give the dispatcher parameters readable names. Runtime behaviour must stay exactly the same.

Right now lambda260proc in frame28 takes an item and checks whether it contains a global text. If it does, it trims the item and splits it on "_" into parts. When the parts list has Lit10 elements and piece Lit10 contains "-", it trims and splits that piece on "-" into range. When range has Lit10 elements, it sets the global Lit560 to a random integer between items Lit28 and Lit10 of range. Along the way, each of item, parts and range goes through an "instanceof Package" test. That test chooses between signalling an "Unbound Variable" runtime error and passing the value through. The results are cached in itemUnbound, partsUnbound and rangeUnbound.

The trouble is consistency, not correctness. Sibling frames such as frame18 and frame19 already write element instanceof Package inline at every use, and frame27 is getting the same treatment. The comment at the top of this method says an unbound variable is reported as an error at every use, and the inline form states that directly at each site. Caching the flag makes a reader look back to see where the boolean came from and whether anything reassigns it in between.

I could go the other way and introduce the cached flags in every frame, or pull the error signalling into a helper. The surrounding frames settle the question, though. They all use the inline ternary with the full signalRuntimeError call, so the smallest change that makes frame28 match is to drop the three locals and inline the instanceof test. A helper would be a larger change across many frames and is out of scope.

Equivalence is the edge case to check. None of item, parts or range is reassigned after its flag is computed, so testing instanceof again at each use gives the same answer as the cached boolean. instanceof has no side effects, so evaluating it several times changes nothing. signalRuntimeError is still called only on the branch that is actually taken. The order of the nested callYailPrimitive calls, the Lit constants, the primitive names such as "trim", "split", "select list item" and "length of list", and the final return of Values.empty all stay exactly as they are.

The apply1 and match1 dispatchers get a plain rename: paramModuleMethod becomes moduleMethod, paramObject becomes arg, and paramCallContext becomes callContext. The selector check against 34 stays. So do the assignments to value1, proc and pc = 1 on the context, the return of 0, and the fallback to super. frame27 needs the same renaming with selector 33. Its result local also goes away in favour of direct returns from each branch. The other frames that still use param-style names probably need the same pass, and I still need to check which ones remain.

A test should confirm the behaviour is unchanged. An item without the global text returns Values.empty and leaves Lit560 alone. A well-formed item with a two-part range sets Lit560 to an integer inside that range. An unbound item raises the "Unbound Variable" error with the same message text. Calling through apply1 with selector 34 reaches lambda260proc, and match1 fills in the call context the same way as before.